SubjectListFragment no longer compiles against the shared library APIs it depends on. The page-level helpers it uses to build the parent entrance name, and the way it builds a SubjectSettingEntity.Size from the "subject_sort_size" argument, no longer match those APIs. Update the fragment so it builds again, with the same entrance-name and sort-size behaviour as before.

Right now the fragment casts its activity to PageLevelProvider and builds the parent page-level entrance name through providePageLevel(), withPosition(bottomTabIndex, tabIndex) and buildEntranceName(true). It falls back to an empty string when the activity isn't a provider. On the provider side, getPageLevel(), copyWithPositions and buildLabel are the calls that now exist. I'm only swapping the names. The null-safe chain, the `true` argument and the empty-string fallback all stay, so a non-provider activity still gets "". In onViewCreated the sort size is built with the named argument `size = it`. The Size construction now passes two leading nulls and the string in the third position. That assumes size is the third parameter and the first two are nullable, which I need to confirm against the entity definition so the value doesn't land in the wrong field.

The VideoFragment change shows the same library reshuffle. GridSpacingItemDecoration now comes from app.ui.widget and takes a shorter constructor there. Other callers of the old page-level or Size APIs probably need the same updates. A test should check that the entrance name for given tab indices matches what it was before, and that model.size carries the string from "subject_sort_size".